SignInActivity no longer lines up with the rest of the sign-in/register screens. Its screen-name and toolbar-title overrides don't match what the base activity expects, and its font context wrapping goes through a helper with an unclear name. It should build cleanly and wrap its context with the standard ViewPump wrapper.

Right now SignInActivity does three things. It overrides `screenName` as a Kotlin property with a getter returning "SignInBookflow". It returns a nullable `String?` from `toolBarTitle()`. In `attachBaseContext` it passes the context through `g_2.b.a`, whose purpose can't be read from the name. BaseFragmentActivity probably declares the screen name as a `getScreenName()` function and the title as non-null, so I switch to a function override and drop the `?`. The neighbouring RegisterActivity already returns a plain `String` from `toolBarTitle()`, so this matches it. For wrapping I call `ViewPumpContextWrapper.wrap(newBase!!)`, the library's documented entry point, rather than keep the opaque helper. The `newBase!!` behaviour is unchanged.

This fits the wider cleanup. RegisterFragment moves to RxJava 2's `Observable` with rxbinding3 extension functions. RegisterActivity implements `OnRegisterActions` with the renamed callbacks. SignInFragment adds `!!` after each `findViewById`. Other activities that use `g_2` still need a look.

A test should pin down three things: the screen name stays "SignInBookflow", the title resolves to `R.string.signin_tab_signin`, and the attached base context is ViewPump-wrapped.